The payment method list items register their click subscriptions through a helper with an unclear name, `Ng.a_2.a(subscription, disposable)`. Their Epoxy holders also look up views with a delegate that differs from the rest of the codebase. This makes the binding code hard to read and hard to trust when checking that subscriptions are cleaned up on unbind.

I want these items, starting with the PayPal Pay-in-4 row, to use the standard RxKotlin idiom for collecting disposables and the usual holder view-binding delegate. Click behaviour and cleanup must stay exactly as they are now.

In `PaypalPi4Item`, the bind code creates two debounced click subscriptions. One is on `tvRemoveCoupon` and calls `onRemoveCouponListener()`. The other is on `container` and sets `btnPaypalPay.isChecked = true`, which fires `onCheckedChanged` only when the state actually changes. Each subscription is passed to `Ng.a_2.a(..., disposable)`. Going by the surrounding comment, that call adds it to the binding's disposable, but the name says nothing about what it does. The holder declares its nine views with `viewById(R.id...)`.

I'll replace each wrapper call with `.addTo(disposable)` on the subscription, importing it from `io.reactivex.rxkotlin`. This is the library's own extension for adding a `Disposable` to a `CompositeDisposable`, so a reader sees the intent right away. I'm choosing it over renaming or wrapping the helper because it removes the indirection entirely. It does need `disposable` to be a `CompositeDisposable`, so I still need to check its declared type. I also need to confirm that `Ng.a_2.a` really does only add and nothing more. If it does more, switching would quietly drop that behaviour. For the holder, I'll switch each `viewById` to `bind` with the same ids and types. That assumes `KotlinEpoxyHolder` exposes `bind` with the same lazy lookup semantics, which I need to confirm before relying on it.

The same pattern appears in sibling items: `SavedCreditCardItem`, `SavedPaypalItem`, `SectionBNPLItem`, `PaypalItem` and `GooglePayItem`. I'll change them together so the payment method package stays consistent. Once every call site is gone, any remaining `Ng` reference or import in these files should be checked and cleaned up.

The edge cases are behavioural. The order in which the two subscriptions are registered doesn't matter for disposal. The already-checked case has to stay the same: clicking a row whose radio is already checked still reports nothing. A test should bind the model, trigger a debounced click on the container and check that the radio becomes checked. It should also confirm that clicking remove-coupon invokes the listener once. Finally, after unbind disposes the composite, further clicks must have no effect, which shows the subscriptions were actually collected.